In the help chat, a message whose type means "image on the left" has no view to show it. Only the web, left text, right text, right image and link types are handled today. The left image should show like the right one does, with a placeholder while it loads, so images from the other side of the conversation are visible.

The HelpAdapter constructor registers layouts for types 0, 1, 3, 4 and 5, and its comment says these match the cases in bindHelpItem. A HelpBean of type 2 therefore has no registered layout and no binding case. The base multi-item adapter probably falls back to something unhelpful for it, so left-side images either fail to appear or break. The fix mirrors the existing pairs. I register type 2 with a help_item_img_left layout. In bindHelpItem, case 2 loads item.getMsgInfo() through VoleGlideModule.load into helpImgLeftContent, using ic_default_image as the placeholder, the same way I expect case 4 to handle the right image.

The comment needs updating to say types 0 to 5. The help_item_img_left layout, with a helpImgLeftContent view, also still needs creating if it doesn't exist yet. A test should check that a type-2 item inflates that layout and hands its message info to the image loader.